Several Robolectric test classes each carry their own private helper for faking a finger on the screen. RecurringTasksTest, SettingsTest and InboxTest each have a swipe or drag, and SettingsTest also has a tap. These copies differ slightly in step timing, in coordinates (window versus list) and in how far they travel. The tests should share one way of tapping, dragging and swiping a row away, so that gesture behaviour is consistent and new tests don't copy it again.

Today the recurring-task test has its own swipeLeft(RecyclerView, View). It dispatches a DOWN near the row's right edge, ten MOVEs at 10 ms steps across the full row width, and an UP. It then idles, and the caller runs StandInAccount.settle(). SettingsTest does the same thing differently: it sends events to the decor view in window coordinates, travels 0.9 to 0.1 of the width, and settles inside. InboxTest has two more variants, a horizontal swipe and a vertical drag. So there are four near-copies of MotionEvent plumbing, each with its own timings. I'd rather give the shared Screen helper a tap and a general drag(view, fromX, fromY, toX, toY) in the view's own coordinates, plus a swipeLeft(row). swipeLeft drags over the row's parent, which is the list that takes the touches first, from 90% to 10% of the row's width, and then settles.

Here, the call becomes Screen.swipeLeft(rows.getChildAt(0)), and the separate settle call goes because the helper settles. The SystemClock, MotionEvent and View imports go too. One edge case: the gesture no longer travels the full width and uses 20 ms steps, so it must still count as a swipe past the ItemTouchHelper threshold. The test itself pins that down: the "Delete?" confirm dialog must still appear, and confirming must empty the server's recurring tasks. SettingsTest's session swipe now targets the list rather than the decor view, which probably still works but needs a run to confirm.